Exporting a sale invoice to QuickBooks Online does nothing visible today. The request body gets built and then thrown away. Nothing is sent, the user gets no confirmation, and a failure produces no message. Export should really send the invoice and report success or failure. It should also keep the request and response with the invoice. When authorization has lapsed, the user should be taken through sign-in again.

Right now `sendInvoice` filters to sale invoices that are not credits, constructs an `Invoice`, calls `getRequestBody()` and discards the result. A `QboException` is caught and silently dropped, so an expired or revoked authorization fails without any message. `bSent` is never set in this path. The fix is to keep the `JObject` request and pass it to `QboApi.getInstance(context).sendInvoice`. A non-null response string counts as accepted: set `bSent`, show "Invoice Exported", and save both request and response as attachments via `saveAttachments`. A null response shows an error asking the user to retry.

For `QboException`, I handle `REAUTHORIZATION_NEEDED` separately by calling `reauthorizeDesktop(context, true)`, not by showing the type, because the browser flow must run again before the next export. Any failure inside that call is reported through the generic message. Other exception types show their type. Tests should check that a sale invoice yields true, a single "Invoice Exported" title, and two attachments whose request carries the right customer and lines. `QboApiTest` covers the token exchange and revocation paths separately.